The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This is wrong across many bindings, and these classes should resolve every required view through the normal `R.id` references. That way they match the resources the build produces, and binding works as intended.

Each binding's `bind` method stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. It then reports that id as the missing view. In `ImNimLingxiJumpConfideListBinding`, that covers `iv_jump_confide`, `tv_content`, `tv_jump_confide_list`, `tv_title` and `v_line`, in that order. All of them currently come from `R.ViewIds`, a holder whose purpose is unclear. Android view ids are normally `R.id` fields. I'll switch each reference to `R.id` and leave the lookup order, the labeled-break structure and the types unchanged. `vLine` stays a plain `View`.

I'm not introducing an alias class or mapping. That would keep a nonstandard indirection in place. The same substitution is needed in the other bindings, such as `NimMessageItemTextConfideBinding`, `UiMessageStoreInfoBinding`, `ImViewQuestionInfomationBinding` and `ImViewCollectUserInfomationBinding`, and probably in further ones. Any remaining `R.ViewIds` usage still needs a look. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names that view's id.